Entering the live room never asks the viewer to accept the room's convention, so people can join without ever agreeing to its rules. Until a viewer has accepted the convention, they should be asked for it each time they enter a room, and they should not be able to skip the prompt. Declining should take them out of the room.

Right now LiveRoomActivity stores the room ids from the intent in MmKvUtils. It adds LiveVideoMainFragment into viewContainer if no fragment is there yet, and never asks about the convention. A UserConventionPopup already exists in the popup package. The comment I'm adding says it saves isAgreeConvention when accepted and leaves the room when declined. I still need to confirm that against the popup's code. If it holds, the activity only has to check MmKvUtils.getBoolean("isAgreeConvention") on entry and show the popup through XPopup when the flag is false.

The popup must not close on an outside touch or on back, or the prompt could be skipped. I show it from the activity rather than from the fragment. The check then runs once per entry, and a fragment that is re-added doesn't show a second prompt. The check sits outside the findFragmentById guard, so it runs on every creation, including a recreated activity, and keeps asking until the flag is set.

The class header comment and the test's doc line should mention that the convention is asked for on entry. A test should open the room and find a single UserConventionPopup in the decor view. It should then click the decline text, firstText, and assert that the activity is finishing.